The Hilt key-module provide factories for the view models implement a generic Supplier type from an unclear "unnamed" package, not Dagger's own factory contract. They should conform to Dagger's factory type so the Hilt/Dagger graph accepts them as proper providers for the Boolean key binding.

Right now RecentlyReadArticlesViewModel_HiltModules_KeyModule_ProvideFactory implements Supplier<Boolean>, imported from a package named unnamed. Where that type comes from is unclear. Dagger-generated component code probably expects its own Factory type for provisions like this, so the class doesn't fit the contract the framework wires against. The class stays the same stateless singleton: create() returns InstanceHolder.INSTANCE. Only the interface it declares is wrong. The fix is to implement dagger.internal.Factory<Boolean>. That type extends the Provider-style get() contract, so the existing get() should satisfy it without changes.

The same swap applies to every other *_HiltModules_KeyModule_ProvideFactory, such as the Dashboard, TnC, Cme and AccountSync ones, so that no class is left on the old type. After the swap, anything else that still references unnamed.Supplier needs a look. A test should check that create() returns the same instance on each call, that get() returns the key module's constant, and that the class is assignable to Factory.